In the favorites UI, the box modifier is built with an opaque helper, zp0.b, that hides what it does. Readers can't tell it gives the box full width and a weight of 1 that fills the rest of the column. Spell out that intent directly, with the layout left unchanged.

Today the box below the count text and divider gets its modifier from zp0.b(1.0F, true, Sizes.fillMaxWidth(companion, 1.0F)). Judging by its arguments, that helper probably wraps the full-width modifier in a layout weight of 1.0 with fill set to true. The name tells a reader nothing, so the weight is invisible. I'll write it as Sizes.fillMaxWidth(companion, 1.0F).then(new LayoutWeightElement(1.0F, true)), which needs a new import of androidx.compose.foundation.layout.LayoutWeightElement. I'm keeping the order of fillMaxWidth first and weight chained after so it matches how the helper composes them. That way the modifier chain, and so measurement, should stay the same. I still need to check the body of zp0.b to confirm it does exactly this.

The same pattern appears elsewhere, in ModelsScreenKt, ModelViews and ComposeUtils3, and should be rewritten the same way. There, zp0.g string lookups also become an explicit startReplaceGroup, stringResource, endReplaceGroup with the same group key. A screenshot or layout test should pin down that the box still fills the leftover height under the count text and spans the full width.